Toolbar action icons (search, star, filled star, share, refresh, close, back) can show the wrong glyph, or fail when the switch on them runs, now that the glyph drawing code takes `IconType`. The icon switch table is still built from the older `ToolbarIcon` enum, so its slots may not line up with the values callers pass in. Each of these seven actions should resolve to its own case again, so the toolbar keeps drawing correctly.

Today the static block in `ActionIconMap` sizes its array by `ToolbarIcon.values().length` and writes 1 through 7 at the ordinals of SEARCH, STAR, STAR_FILLED, SHARE, REFRESH, CLOSE and BACK from `ToolbarIcon`. The composables, `GlyphIcon` and `GlyphButton` among them, take an `IconType`, so the switch that reads `$SwitchMap$app$sports$ui$ToolbarIcon` is probably indexed by `IconType` ordinals. When the two enums order their constants differently, a value lands on the wrong case. When `IconType` has more constants than `ToolbarIcon`, an index past the end would throw instead. The fix is to size the array by `IconType.values().length` and fill it at the `IconType` ordinals of the same seven constants with the same case numbers.

I keep the field name as it is, even though it still says ToolbarIcon. Whatever reads this table probably refers to it by that name, and renaming it would mean finding and changing every reader for no change in behaviour. I also keep the per-constant try/catch on `NoSuchFieldError`. A constant missing at run time then leaves only its own slot at 0, which goes to the default branch, while the others still fill. I still need to check whether anything else builds or reads a switch table from `ToolbarIcon`. A test should assert that the array length equals the number of `IconType` constants. It should also check that each of the seven constants maps to its expected number, and that every other constant maps to 0.